The create-meeting activity's network success and failure callbacks use misleading parameter names. In onFail the first int is called requestId and the last is called code, which is the reverse of what they probably carry. Future edits could easily branch on the wrong value. The names should say what each argument means, and behaviour should not change.

Right now onSuccess takes (data, call, response, requestId) and onFail takes (requestId, data, url, message, code). Both pass their arguments straight to super, and onFail shows the fourth argument in HelpUtil.showTiShiDialog. The positions look right. The trouble is the labels: the leading int in onFail is called requestId and the trailing one code. That probably swaps the status code and the request code compared with how BaseAty defines them. I still need to check BaseAty's declarations to confirm the order. Anyone who later adds a check on the request id here would read the wrong slot.

I'll rename only, keeping every position. onFail becomes (code, result, url, msg, requestCode), and onSuccess uses result and requestCode. The dialog still receives the fourth argument, now called msg. The super calls forward the same values in the same order, so runtime behaviour is identical. I won't reorder the parameters, because these methods override the base signature and reordering would break that. No other file needs to change. A test would only need to show that a failed request still displays its message in the dialog.